TaskListFlattener, which turns a list of file configurations into a stream of single items, is typed against unclear names (d62 and rx.c). It should use the standard RxJava function and Observable types, so the upgrade pipeline reads clearly and builds against RxJava directly.

Today TaskListFlattener implements d62<List<FileConfiguration>, rx.c<FileConfiguration>>, and call hands the list to rx.c.k2, which emits each configuration in order. The names say nothing about intent. The sibling classes in this pipeline move to Func1, Func0, Func2 and Action1 along with it: FileListFlattener, UpgradeFilter, LoadTaskCallable, UpdateFileSubscriber, CurrentFileConfigAction, SelectFirstFunc and TypeOrderComparator. So the flattener has to switch too, or the places that chain them will stop lining up.

I will implement rx.functions.Func1 directly and return rx.Observable<FileConfiguration> rather than adding an adapter around d62. That keeps one type per role, matches FileListFlattener exactly, and lets callers pass it straight to operators such as flatMap. The body keeps its k2 factory call. I still need to confirm that k2 resolves on rx.Observable, and I should look for callers that reference d62 or rx.c by name. The constructor and the field that call does not use stay as they are.

A test should check three things. A list of several configurations is emitted in list order and then completes. An empty list completes with no items. The instance can be assigned to Func1<List<FileConfiguration>, Observable<FileConfiguration>>.